Confirming "Disconnect" clears the connected state in memory, in the UI and in the stored `ble_connected` flag at once, before the bed has answered. It also leaves the bed's stored address in place. "Try later" on the connection-lost dialog just closes the dialog and also keeps the address. The app should forget the bed on both choices. The UI should show disconnected only once the service reports the requested disconnect. Cancelling should keep both the link and the bed.

Right now the disconnect dialog's confirm lambda calls `service?.disconnect()`, sets `bleConnected` false, calls `setConnectedState(false)` and saves `ble_connected` false, all at once. That claims a disconnect the bed hasn't confirmed, and it keeps the bed address around. The connection-lost dialog's "Try later" only calls `dismiss()`. I want confirm to clear `device_address` to "" right away and leave the connected state alone. The state should clear only when the service reports status 5, which should be the normal disconnect path and should not raise the loss dialog. I also want "Try later" to forget the bed. I'll route these buttons, and the permission dialog's settings button, through the activity's shared click-listener classes (`DialogButtonClickListener`, `PermissionDialogClickListener`) with case codes, instead of inline lambdas. I still need to check that those classes handle each code, including dismissing the dialog. The settings intent and `bluetoothPermSetting` logic probably moves with them, which would leave `Activity`, `Uri` and `Settings` unused in the activity.

`ActionDialog` currently wraps every listener so that it calls `dismiss()` before running. With the listeners closing the dialog themselves, that wrapper becomes redundant, so the buttons should take the listener directly and the class comment has to say so. The risk is a button that no longer closes its dialog. The tests should pin several things. After confirm, the dialog is closed and the address is "". After dropping the link with status 0, `connectState` is 5, the UI is disconnected, no loss dialog shows and no scan starts. Cancel keeps `bleConnected` true and the address equal to the bed. "Try later" closes the dialog, starts no scan and clears the address. The permission dialog closes after its settings button.